The pay-doctor price callbacks still write discount, wallet and CSR state through setter calls on PayDoctorActivity and use old view names. The activity now holds these as plain fields, so the callbacks need updating to keep building and behave as before.

Right now PriceUpdateCallback sets the currency code and symbol directly on payDoctorActivity, but it passes the discount through setDiscountAmount. The discount is normalised first. TextUtils.isEmpty, an empty string, zero length, or the text "null" in any case all become "0", and anything else is passed through unchanged. The other callbacks use the same setter style for ewalletAmountUsed, walletBalance, csr and csrRate. I want every callback to write these values the same way it already writes currencyCode, which means assigning the discountAmount field directly.

The other option is to keep the setters as thin wrappers. I'd rather not, because that leaves two ways to write the same state. Before I drop them, I still need to check that setDiscountAmount only assigned the value and did not also refresh totals or views. If it did more, that work has to move somewhere else. I'm keeping the normalisation expression exactly as it is, redundant checks included, so behaviour does not shift. In the same pass, PayDoctorResponseHandler and PayOrderCallback have to point at the renamed views: promocodeText, promocodePriceText and payDoctor. A test should pin down that null, "", "null" and "NULL" each store "0", that a value like "12.50" is stored as given, and that the currency fields are still set.